When the identity hub hands a requester and a chosen eKYC document on to card selection, the card type passed along is the plain eKYC card, not the real card with eKYC and Easypay. The hub's navigation needs the real-card path, so the flow goes down the wrong branch. The card selection screen should also build against the shared viewModelLazy and setNavigationIconRes helpers from the `me` package.

Today the companion `create` builds a RealCardIdentityHubState whose identityPath is CardType.CardWithEkyc(selectedDocumentType), then turns it into arguments with toBundle(). The hub's navigator expects HubNavigation.CardSelectionPreEkyc carrying CardType.RealCardWithEkycAndEasypay for this entry point, so the state it receives describes the wrong card. I switch the path to RealCardWithEkycAndEasypay, keeping the selected document. toBundle is becoming an extension on Parcelable, so the call site's `.toBundle()` form compiles against it. I also point the imports at `me`: the view-model lazy is imported under the alias createViewModelLazy, so call sites in the class stay unchanged. I still need to check that me.setNavigationIconRes has the same signature as the one it replaces.

A Robolectric test should pin the outcome end to end. It swaps a HubNavigatorBinder into NavigationModuleRegistry and shows `create("real_card", DocumentType.PASSPORT)` as root. It then asserts that exactly one CardSelectionPreEkyc("real_card", RealCardWithEkycAndEasypay(PASSPORT)) is seen, and restores the registry afterwards.